Some activity code uses vague or misleading local names. In WallpaperDetailActivity the forwarded fragment is held in a one-letter variable `f`. The value read from `Constants.LANGUAGE_CODE` is called `locale` even though it is only a language code, passed alongside a separate country code. The names should say what each value is so readers don't misread the locale setup. Behaviour must stay exactly the same.

In WallpaperDetailActivity, onActivityResult looks up the fragment in `R.id.content_frame` and forwards the result to it when one is there. It stores that fragment in `f`, which tells a reader nothing. attachBaseContext reads the saved language code, with "en" as the fallback, and the country code, with an empty-string fallback, from default SharedPreferences, then hands both to `MyContextWrapper.wrap`. Naming the first value `locale` is misleading, because a locale is normally language plus country, and here the country is passed separately. I'm renaming these to `fragment` and `languageCode`. That is clearer than adding a comment next to the old names.

This is a pure rename of locals, so the null check, the fallback defaults and the arguments to `wrap` keep the same values and order. The same `locale`-to-`languageCode` cleanup belongs in VerifyMobileActivity's attachBaseContext, and probably in the other activities that copy this pattern, which still need a look. VerifyEmailActivity gets a small related tidy-up: the toolbar title is passed inline instead of through a temporary. No new test is needed beyond the existing ones still building and passing.